In the address form, the field-rendering lambda in ContentLambda names its constructor parameters and locals as if the first string were a label and the fourth a value. In the call to ShopUiHelpers.renderAddressField, those two strings are really the current value and an error message. The misleading names make the code easy to misread and invite wrong call sites. The names should match what the strings mean, with no change in behaviour.

For kind 0, the constructor stores a string in `first` and another in `second`. `f` casts them back and passes them, in the same order, as the first and fourth arguments to ShopUiHelpers.renderAddressField, together with the options list, the onSelect callback, the modifier and the flags with the low bit set. The parameter names `label` and `value` don't match that function's meaning: the first argument is the field's value and the fourth is its error text. The data flow is correct; only the names are wrong.

I'll rename the constructor parameters and the locals in case 0 to `value` and `error`. The fields stay the generic `first` and `second`, because the default branch reuses them for an AddressFormState, so giving the fields specific names would be wrong for that case. Argument order and storage don't change, so callers need no edits. I should still check that the existing call sites actually pass value then error. No new test is needed beyond checking that the field still renders its value and shows its error.